The answer-create box in the commenting screen is out of step with the pieces around it. The view model still uses the old names for its layout provider and its layout fields, while the header builder and the view now use new ones, so the feature no longer builds. The view model should work with the current names again, with true/false fields consistently prefixed with "is". Behaviour must stay the same: visibility, enabling of the submit button and layout reset work exactly as before.

AnswerCreateViewModel keeps three BehaviorSubjects: one for the enable layout, one for the main layout and one for visibility. The main layout comes from answerCreateLayoutProvider.getLayout(), both at construction and in resetLayout(). Visibility starts as VisibilityLayout(visible = isAnswerCreateVisible && isPostingEnabled), and showVisibility/hideVisibility copy it with a new visible value. setEnabled copies the enable layout with submitButtonEnabled. Meanwhile AnswerHeaderBuilder, which the resetLayout comment names as the source of the layout, now exposes build() returning AnswerCreateView.Layout with is-style and more descriptive field names. The view now calls viewModel.getLayout(). So the calls in the view model point at names that are going away.

The fix is to rename, not to redesign. I call answerCreateLayoutProvider.build() in both places. I use isVisible on VisibilityLayout and isSubmitButtonEnabled on the enable layout. I could keep getLayout() on the provider as a thin alias, but the builder already settled on build(), and two entry points would just drift apart again. The data classes in AnswerCreateView probably need these renamed properties declared, and any other code that builds or reads VisibilityLayout or the enable layout still needs a look.

Edge cases stay as they are. showVisibility, hideVisibility and setEnabled still do nothing when the subject holds no value. showVisibility still sets visibility to true even when posting is off. resetLayout still takes whatever the builder produces now, not the first layout. A test should pin these down: the initial visibility is the AND of the two flags; show and hide change only the visibility flag; setEnabled changes only the submit flag; resetLayout emits a new build() result.